The security answers presenter still builds its callbacks against the old callback contract, where `onResult` receives a `ServiceError`. The rest of the app's models and services are moving to the shared callback and error types. Once they do, this presenter's anonymous callbacks no longer match, and the presenter stops compiling. It needs to follow the same contract so the security-question flow keeps working.

Right now `SecurityAnswersPresenter` holds two anonymous callbacks, `toggleCallback` and `answersCallback`, typed as `ResultCallback`. Their `onResult` methods take a `ServiceError` as the second argument, and each passes it to `activity.handleResponse`. Across the project, models such as `ContactUs` and `PersonalizedCampaign` are switching to `ResultCallback` and `ErrorInfo` from the `o` package. So the overrides here have to take `ErrorInfo`, or they no longer override anything.

The fix is to import `o.ResultCallback` and `o.ErrorInfo` and change the parameter type in both `onResult` methods. The bodies stay as they are: they dismiss dialogs, run `handleResponse`, then call `page.onAnswersSaved` or process the answers list. I am not adding an adapter between the two error types, because every caller is converting together.

`activity.handleResponse` probably now takes `ErrorInfo`, and that still needs checking. The presenter's request methods that hand these callbacks to the model also need a look. A test should confirm that a successful toggle reaches `onAnswersSaved` and that a null answers result is handled as it is today.